The ad renderer is hard to read and maintain. The field that holds the reused close button icon is called backgroundImage, which misleads anyone reading the container or teardown code. Layout rules are passed as bare integers such as 10, 11 and 12, the storage check compares against a literal "mounted", and a few throwaway locals and a vague `flag` variable add noise. One local even reuses the name of the renderer's listener field. Please make names and constants say what they mean, here and in the files that share the field, without changing any runtime behaviour.

Right now AdRenderer keeps an ImageView field named backgroundImage. AdContainerView creates it lazily the first time the close prompt appears. It decodes the close icon bitmap into it, tags it, attaches a CloseButtonListener, and adds it to the container. ViewDestroyTask later clears its drawable, handles the underlying bitmap, and nulls the field. Nothing about it is a background. It is the close icon. The name sends readers looking in the wrong place, so I'm renaming the field to closeIcon. The field is package-visible and touched from at least those two classes, so the rename has to go through every use in the same pass. I'll search the package for any other reference before I finish.

The RelativeLayout rules are the other main readability problem. The ad hint, the detail button, the skip button and addAdHint all call addRule with 10, 11 or 12. Those values map to ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I'll swap in the named constants and keep each call's pairing exactly: top and right for the first hint, bottom and right for the detail button, right only for skip, and right and bottom in addAdHint. The constants have the same values, so layout cannot shift. The storage check gets the same treatment. Environment.MEDIA_MOUNTED is the string "mounted", so comparing against it keeps the early return when no SD card is present.

A few locals exist only to be used once. The permission result `i` is fed straight into a comparison with PERMISSION_GRANTED. I'll inline that call into the condition, and the logging, permission request and early return stay as they are. The cover-loading Thread handle is created and started immediately, so I'll start it inline. The SurfaceTextureListener local in the video branch matters more than it looks. It is named `listener`, which shadows the AdapterListener field of the same name, and a later edit could easily grab the wrong one. Passing the new SurfaceListener directly to setSurfaceTextureListener removes that trap. In isViewVisible I'll rename `flag` to `visible`, because that is what the method reports. The try/catch and every early return of false stay the same.

Other parts of the package have the same habits, and I'll clean them while I'm here. ViewDestroyTask passes -1 to setRequestedOrientation, which should be SCREEN_ORIENTATION_UNSPECIFIED. It also uses a parent variable named `p`. ApkInstallTask has a raw action string, SDK level 24 and flag 1. Those become ACTION_VIEW, VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION. InterstitialRenderer's ColorDrawable(0) becomes Color.TRANSPARENT. In DownloadCallback I'll rename the onSuccess parameter to `entity` and drop the pointless cast to File in the null check, which also frees the File import. The cast never changed the outcome of a null test. I'll keep the existing comment there, which describes how a null result is handled. RewardedVideoRenderer assigns context twice in a row, and it names its AdRenderer `vo`. I'll remove the duplicate assignment and rename `vo` to `renderer`, along with the comment that mentions it. The setVO call itself keeps its name, since that method lives elsewhere.

I'm choosing renames and named constants over anything larger, like pulling layout construction into helpers. The aim is zero behaviour change, and a mechanical edit is much easier to review against that bar. Every replacement constant has the same value as the literal it replaces. The only structural edits are inlining single-use locals, dropping the File cast and removing the duplicate context assignment.

Because nothing should behave differently, a test mostly has to pin that down. For the hint and detail button views, it should check that the layout params carry the same rules and margins as before. It should check that closeIcon is created once and reused across repeated prompts. After ViewDestroyTask runs, the field should be null. The unmounted-storage path should still return before any download starts, and the video branch should still attach a SurfaceListener to the TextureView.